The smart-refresh extension that tells a list whether it can load more pages is named as if it takes "no more data". Every caller passes `limit == size`, which is true when a page comes back full, i.e. when more data probably exists. Each call site reads backwards. It should read the way it behaves, so nobody flips the condition by mistake.

In `DirectPushListActivity` and the other paged lists (bank cards, user log, account balance, announcements, notices, mall, entrepreneurship cards, star-point records), the success observer calls `mSmartRefresh.noMoreData(mViewModel.limit == list.size)`. The comments already explain the flag: it is true only when the page came back full. So the boolean means "there may be another page". The extension name says the opposite. Anyone reading `noMoreData(true)` would expect the footer to close, and a well-meant "fix" that negates the argument would break paging on every screen.

Flipping every argument instead would touch the logic in many places and risk missing one. Renaming the extension to `hasMoreData` and keeping the argument keeps behaviour the same. Only the name and imports change, so I need to update the extension's declaration and every import and call site together, including files I have not opened yet. A test should check both cases: a full page leaves load-more available, and a short page ends it.